The menu adapter sits in a stray package named "unnamed", apart from the other new-UI adapters such as NotificationAdapter. MenuFragment imports it from there. The adapter should live with its siblings under the app's adapter package so the codebase stays consistent and easy to navigate.

Right now MenuFragment pulls NotificationAdapter from com.galvilor.alldevice.adapter.newui but imports MenuAdapter from a top-level package called "unnamed". That package name is unclear and doesn't match the project's layout. I'm moving the adapter file into com.galvilor.alldevice.adapter.newui and changing its package declaration. The alternative is to leave the class where it is, but then the odd package stays in the tree and keeps drawing new references to it.

Once the package changes, every import of unnamed.MenuAdapter breaks. In MenuFragment I'll swap that import for the newui one and put it in alphabetical order next to NotificationAdapter. Anything else that references the old package still needs a search, including other classes and any layout or resource files that might use the fully qualified name. No behaviour changes. The check that matters is that the project compiles and the menu screen still fills its list.